TileCodec still refers to the old split of UI helpers: MainCanvas, Ui and Input, plus the old names on the layout, menu and string helpers. The rest of the codebase is being consolidated onto CatanCanvas and KeyInput, and the helpers have been renamed. Once that lands, TileCodec no longer compiles and blocks the build. It needs to target the consolidated canvas and input classes and the renamed helper methods. Its behaviour must stay exactly the same: the same menu flow, name editing, card carousel, blinking caret and dialogs.

Right now TileCodec pulls state and services from three places. MainCanvas supplies screenWidth, screenHeight, centerX, centerY, tickTime, graphics and the splash font. Ui supplies layoutMetrics, setState, setStates, showDialog, setSelectedA, the card and symbol images, blinkPhase, drawTitleBackground, drawBottomBar and isSelectedFlag. Input supplies key polling and the text-entry session: isJustPressed, isPressed, getText, startInput, endInput, getPendingChar, modeNames and getModeIndex. Several neighbouring screens, such as GameSettings, LabelScreen and MenuState, are being moved onto CatanCanvas and KeyInput as well. This class is one of the stragglers that would stop compiling.

The job is a mechanical retarget with no logic changes. Every Ui and MainCanvas reference becomes CatanCanvas, and every Input reference becomes KeyInput. A few member names also change, and I have to map those carefully instead of by search-and-replace.

On the MenuRenderer2 layout object, drawFrame becomes paintFrame, drawItem becomes paintText, and getSize becomes getLimit. I need to confirm getLimit returns the same padding that getSize did, because it feeds inputHeight for the edit box.

On ListPanel2, finish becomes show and reset becomes hide. That matches GameSettings.apply, which already calls menu.show(). The meaning lines up: switchMode into MODE_MENU shows the panel, and commitMode out of it hides it.

Strings.formatAll becomes Strings.buildString. I should check it fills the slot-number and name pair into template 14 the same way.

The two riskiest renames are in the input and dialog code. Input.isPressed(MainCanvas.tickTime) becomes KeyInput.tick(CatanCanvas.tickTime). In the editing branches its negation gates confirmation, so a 9 or 4 press only commits when tick returns false. I need to confirm tick advances the multi-tap timer and returns true while a character is still pending. If its sense were inverted, a confirm key would commit half-typed text.

Ui.isSelectedFlag becomes CatanCanvas.hasDialog. It decides whether drawSlotRow shows the left and right arrows in MODE_CLASS_PICK. The intent is to hide the arrows while the yes/no dialog is up. That only holds if hasDialog is true exactly when the old flag was.

Some things stay as they are. Key codes 0, 1, 4, 9 and 10, state numbers 7, 12, 20 and 6, and the setStates pairs are all unchanged. So are the eight-way cursor wraparound, the 500 ms blink cycle with its 250 ms visible half, and the three neighbouring cards on each side of the carousel.

I'm not introducing a compatibility shim that would keep Ui and MainCanvas delegating to the new classes. The other screens are migrating directly, and two parallel names for the same global state invite drift.

There are other consumers to check. Anything still calling TileCodec.filterByKind, styleItem or the inventory builder is unaffected, since those signatures stay put. Any remaining file that uses Ui or Input will need the same treatment before the old classes can go.

For verification, compiling is the first gate. After that, a test or manual pass should cover three things. First, in the name editor, a confirm key pressed while a character is pending must not end input. Second, an empty name must still raise the string 36/37 dialog. Third, the class-pick arrows must disappear while its dialog is open. The menu should also reappear correctly after returning from a sub-mode.